On the goods checkout screen, choosing a payment method that hands off to an external payment app does not open that app. The payment link is simply printed as plain text at the bottom of the screen, so the user is stuck and cannot pay. The screen should react to checkout results the same way the rest of the checkout flow does. Toast messages should still appear. A payment deep link should open the payment app. A successful payment should confirm success and go to the paid order's detail. The raw URL should never be shown on screen.

Right now `GoodsOrderRoute` collects `vm.effect` with its own `when` block. A `ToastEffect` becomes a short `Toast` of `effect.msg`, and a `PaySuccessEffect` calls `onOrderDetail(effect.orderId)`. A `PayOnDeepLinkEffect` only stores `effect.url` in a remembered `message` state, and a `Text` then renders it with 16dp padding whenever it is non-empty. That last branch is the bug. Nothing ever launches the link, so users who pay through another app see a URL and nothing happens.

I could fix just that branch by building an `Intent` here. But the checkout package already has `PayResultCollector`, an effect handler that opens the deep link through `NullArgumentHelper.openLink`, shows a pay-success toast before running the success callback, and toasts plain messages. Reusing it keeps this screen in step with other callers and avoids a second copy of the logic that could drift. It is a `SuspendLambda` implementing `Function2`. I build it with the context and `onOrderDetail`, pass an empty lambda and `null` for the remaining two parameters (what those two are for is not obvious to me, so I should check), then cast it to `suspend (OrderEffect) -> Unit` and call it for each collected effect. After that the `message` state, the `Text`, the `Toast` import, the `remember`/`mutableStateOf`/`setValue` imports and the individual effect imports all go unused and should be removed.

The collector's toast branch reads `ToastEffect.message`, but the field the screen already uses is `msg`. The collector has to read `msg` or the toast branch breaks. One behaviour change is worth noting: a successful payment now shows the pay-success toast before navigating, where before it navigated silently. A test should cover three cases. A deep-link effect should launch an outside activity and leave no URL text in the composition. A success effect should invoke `onOrderDetail` with the order id. A toast effect should still show its message.